Screen tests that need content on the application before MainActivity opens cannot use the shared returning-user startup, so they keep their own copies of it. The shared startup should let a test prepare the application first, so those copies can go.

Today `startReturningUser` in ScreenTestSupport calls `startApp()`, marks onboarding completed through `IFirstLaunchRepository`, then calls `start()`. A test has no point between app creation and activity start where it can register content the screens read. FeatureScreensTest probably works around this with its own local helper, which would explain its imports of `RuntimeEnvironment`, `AiArtApplication` and `IMarkOnboardingAsShownUseCase`. I'd rather not duplicate that logic per test class.

I'm giving the shared method an optional `before: (AiArtApplication) -> Unit` that defaults to a no-op. It runs right after `startApp()`, on `RuntimeEnvironment.getApplication()` cast to `AiArtApplication`, and before onboarding is marked and MainActivity starts. Existing callers stay unchanged, and FeatureScreensTest switches to `app.startReturningUser()` and drops those imports. The tests should pin down that what `before` registers is visible once the main screen shows, and that the onboarding banner stays closed.